The quote pager's view pager is held in a static field on ThirdActivity, so every instance shares it and the latest onCreate overwrites it. If two pager screens exist at once, for example after navigating back or on recreation, the share, random and drawer buttons and any code reaching for the pager can act on another screen's pager instead of their own. Each pager screen should own its view pager, so that jumping to a random quote moves the pager of the screen the user is actually looking at.

ThirdActivity declares viewPager as public static, next to the static quoteIds. The doc comment already warns that static fields are shared by every instance and overwritten by the latest onCreate. ViewClickListener reaches the pager through the class, ThirdActivity.viewPager, when kind == 1 to jump to a random index in activity.quotes. It already holds an activity reference for quotes, so it can just as easily use that activity's own pager. A static reference to a view also keeps a finished activity's pager alive until something replaces it.

I'll make viewPager an instance field and change every use to go through the activity instance. I leave quoteIds static for now and narrow the comment so it talks only about quoteIds, and I won't claim anything about the pager there. I still need to check other places that may read ThirdActivity.viewPager, such as adapters or fragments building pages. Those will fail to compile until they are moved to an instance reference, which helps me find them. The compiler won't flag anything that has its own copy of the pager, though.

The tests in QuoteScreensTest call ThirdActivity.viewPager for getCurrentItem and setCurrentItem. They switch to activity.viewPager and keep their meaning: the pager starts at the chosen quote, and setCurrentItem(3) updates currentPosition. Repeated random clicks keep currentPosition equal to the pager's item and below 4. Leaving a page and coming back rebuilds it with its favorite state intact.